With Track Changes on, two things go wrong with the change log. Pressing Delete on a cell clears its value, but nothing about that is logged, so Reject All Changes cannot bring the old value back. And undoing a tracked edit, whether typed or cleared, restores the cell but leaves its entry in the log. The cell also keeps the attribute that points at that entry, so later operations such as Insert Rows and Reject All still act on a change that was undone. Clearing should be logged as a change to nothing. Undo should take the edit's entries out of the log, and redo should put them back.

Right now `clearRanges` copies the cells, clears each `CellRange` and returns a plain `MapChange` over `cells`. It never asks whether the sheet is being tracked. The path that sets a range's value does log its edits. For each cell it calls `RevisionTracker.recordCellEdit` with the old and new value, and when the returned slot is non-negative it stores that slot in the cell's 16249 attribute. But it hands back only the value change. So undo rolls back the values and nothing else: the log entries stay, and so do the 16249 attributes that name them.

For clearing, I want to log each cleared cell before it is emptied. When `DoorLayoutUtil.isProtectedSheet(getWorkbook())` reports tracking, I will run `RevisionTracker.applyEditsToSelection` over the range. I clamp the end row and column to `getRowCount()`/`getColumnCount()` so a whole-column or whole-row selection does not walk past the sheet. That call leaves its count in the static `RevisionTracker.editCount`. I add it to a running total and reset it to zero after each range, so one range's count cannot leak into the next range or the next edit. In the set-value path I count only the slots that were actually recorded (slot >= 0), because cells that were skipped have nothing to take back.

Both paths then return one combined change instead of the bare edit. A new private `tracked` helper builds an `emo.doors.undo.ChangeList` holding three things: the edit, a `MapChange` of `cellAttributes` from a snapshot taken before the edit, and a `VerticalSliceAction` for the last n entries. I reuse that existing action rather than writing log removal into `MapChange`. It already saves those entries together with their revision borders. Its direction has to flip, though: undo should take the entries out and redo should restore them. `HorizontalSliceAction` flips the same way. The attribute snapshot covers the whole map, which is simple and also puts back any 16249 value the edit overwrote. Once an entry is removed, the log's count has to drop, or the next edit will not reuse the freed slot. `CellData.set` needs to lower the count when the highest slots are emptied. Separately, when rows are deleted, changes in the deleted cells should point at no cell at all.

Tests should check the following. Delete on A1 logs "A1 old null". Undo empties the log, and Redo followed by Reject All brings "old" back. Undoing a typed edit restores the value and removes the entry. The next edit reuses the slot, and A1 no longer names it, so Insert Rows moves only that one change.